During a two-finger pinch on a photo view, the drag callback still pans the image and hands touch interception back to the parent. The result is that pinches jitter sideways or get stolen by a scrolling parent. Panning and parent hand-off should only happen for real single-gesture drags, never while a scale gesture is in progress.

Right now the onDrag handler checks only that the attacher's ImageView is non-null. After that it either post-translates suppMatrix and calls checkAndDisplayMatrix, or, when there is no drawable, calls requestDisallowInterceptTouchEvent(false) on the parent. A pinch also produces drag deltas as the focal point moves. So both branches fire mid-pinch: the matrix gets an extra translation on top of the scale, and the parent can reclaim the touch stream and cut the pinch off.

The narrowest fix is to add one condition to that same guard, so that it also requires the attacher's scaleDragDetector.scaleDetector not to be in progress. Then neither branch runs during a scale, and I don't need to touch each branch separately. I'll also update the no-drawable comment to say the hand-off applies to dragging outside a pinch. I still need to check that scaleDetector is reachable from here, and whether isInProgress flips before or after the last drag event when a pinch ends. A test should show that drag deltas delivered while a scale is in progress leave suppMatrix unchanged and never call requestDisallowInterceptTouchEvent(false). Ordinary drags should still translate the image as before.